ScrollableLayout's Helper only works with pages that are plain Views or Fragments. Pages that expose their list through a host/callback contract cannot be registered, so the header never comes back when they are scrolled to the top. The Helper should accept such pages too.

Right now Helper keeps a single Object as the current container. When it has to decide whether the header may return, it resolves that object to a View only if it is a View or a Fragment (through getView). Anything else leaves the view null, so a page that reports itself through the ListFragmentHost contract has no list to check. I want Helper to implement ListFragmentHost. It then overrides setCurrentScrollableContainer with a ListFragmentCallback parameter and stores it in the same field. The lookup gains a branch that calls getContentView on the callback.

I put the callback branch ahead of the Fragment check. A fragment that also implements the callback then supplies its chosen content view instead of its root view. I keep the Object overload so existing callers still compile. A null argument resolves to the more specific ListFragmentCallback overload, so call sites need no cast. The other files have to provide the interface and make the pages register. A test should show that a registered callback's content view decides whether the header returns, and that a fragment implementing the callback resolves to getContentView rather than getView.